Several tests in the chat search zone test class each define their own copies of the same small helpers: one that finds a text view by its text, one that gives a view's on-screen rectangle, and one that finds the message row of a given id in the chat list. The copies are identical or near identical, which makes the tests longer and lets them drift apart. I want one shared version of each helper used by every test. The tests must check exactly what they check today.

The tests in ChatSearchZoneTest build their checks on a few local functions declared inside each test body. `find(view, text)` walks a view tree depth first and returns the first TextView whose text equals the string. `bounds(view)` turns `getLocationOnScreen` plus width and height into a Rect. Several tests also take `chat.chatListView` into a local `list` and declare `cell(id)`, which scans the list's children for a ChatMessageCell whose message object has that id. Two tests call the same idea `newest()` and hard-code id 18. The same text is pasted into at least four test methods, so each test spends several lines on plumbing before its real steps.

Nothing is broken. The problem is the duplication. When a helper needs a fix, such as handling another view type, every copy has to be edited, and the `newest()` variants already differ from `cell` in name and in the fixed id. I will move `find`, `bounds` and a single row lookup to private members of the test class, placed next to the existing message-building helpers and `openChat`.

The local `cell` closes over the test's `list` value, and a class-level function cannot do that. I could keep a `list` field set in `openChat`, but that adds mutable state shared between tests and ties the helper to when that field is set. A better fit is to pass the ChatActivity in and read `chat.chatListView!!` inside the helper on each call, so the member becomes `cell(chat, id)`. Reading the list on every call matches how the tests already re-read `chat.fragmentView!!` for `find` in their polling loops. The `newest()` calls become `cell(chat, 18)`, which does exactly the same check because the condition is the same type test and id comparison.

Where a test still uses `list` for other things, such as `list.isAnimating` or `list.isLayoutRequested` in the wait loops, I keep the local `list` value. In the tests where `list` existed only to feed `cell`, it goes away. `find` stays recursive through `firstNotNullOfOrNull`, as before. As a member it is a normal private method, which avoids any question about recursion in a local function. The local `top(view)` helper in the two input-bar tests gives only a y coordinate. It appears inside a test that keeps other local logic, so I leave it where it is and do not fold it into `bounds`.

The edge cases are about keeping behavior. `cell` must still return null when the row is not laid out, because the polling loops rely on that null to keep idling the main looper until the row appears or 15 seconds pass. The assertion messages that print `bounds(cell(...)!!)` must produce the same text. Every call site has to change from `cell(id)` or `newest()` to `cell(chat, id)`, including the while conditions and the lines after them. A missed site would fail to compile, so the compiler will catch any I leave behind. I also need to check that no test still declares a local `find` or `bounds` that would shadow the members.

No production code changes, so there is no new behavior to test. The checks are that the class compiles and that the same tests pass with the same assertions: the hit sits between the top panel and the counter, the newest message ends above the input bar, and the counter's taps move through the results in order. If any of them changed result, the hoisted helpers would not be equivalent to the old copies.